The activities that read the "night_mode" preference are written against the short names h and j from b.b.c, with bare numbers 2 and 1 for the night setting. That is opaque: a reader needs a comment to know what 2 means, and the intent is easy to get wrong. I want these screens to use the standard AndroidX AppCompat names instead, with the same night/day behaviour as today.

Right now GrammarDetailsActivity extends h and, before super.onCreate, calls j.y(2) when the "night_mode" preference in "filename" is true and j.y(1) otherwise. A comment says 2 means night on and 1 means night off. That comment is one clue to what those calls do. I'll have the class extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The named constants carry the meaning, so the comment goes. The call stays before super.onCreate and setContentView, so the mode is still chosen before inflation. I'm keeping the existing per-activity branch rather than pulling it into a shared helper, to keep this a pure naming change.

The same h/j pattern sits in many activities: PracticeActivity, the conversation, grammar and sentence lists, and others. Each gets the same import and superclass swap. Some read SharedPreferences directly and some go through SettingsPrefs.isNightMode; I leave those sources alone. Imports like b.i.b.f and b.q.b.l are unrelated and stay. I still need to check whether anything else refers to h or j. A test should open an activity with night_mode true and false and assert that the default night mode is YES or NO respectively.